The app's startup class calls helpers with unclear names, like a_2.k(this) and a builder of type b.b.a.b_2.c_2 with methods b and a. Nobody can tell what startup does. It should refer to the real multidex and analytics library APIs, with the same behaviour.

Right now attachBaseContext calls a_2.k(this) when Build.VERSION.SDK_INT is below LOLLIPOP, and the comment there says it is the legacy multidex setup. In onCreate, after ActiveAndroid.initialize, the code builds a c_2 object, calls b(true), and then calls a(this, "YOUR_API_KEY") before Networking.initialize. From the comment, the key argument and the logging flag, these are probably MultiDex.install and Flurry's FlurryAgent.Builder, using withLogEnabled(true) and build(context, key). I'll use those real APIs. I won't write wrapper classes that only restate the unclear names. The SDK check, the call order and the placeholder key all stay the same.

This has to stay consistent across the app. ConnectionAnalytics calls b_2.g and b_2.h. These become FlurryAgent.logEvent, and its comment about the skipped call also needs updating. LoaderActivity extends c_2, which becomes AppCompatActivity. The build setup probably needs the androidx multidex, appcompat and Flurry dependencies, and I still need to check that. A test should confirm that a device below API 21 still starts up with multidex. It should also confirm that the analytics builder runs with logging enabled before networking starts.